VideoAdapter's binding methods return the general ViewBinding type, although the adapter is declared over PlayerBinding. Callers have to cast, and the adapter may not match what BaseListAdapter now requires. Its binding methods should return PlayerBinding so the adapter compiles and callers get the concrete type.

VideoAdapter extends BaseListAdapter<PlayerBinding, String>, yet its overrides are declared as returning ViewBinding: createBinding(inflater, parent, attachToRoot) and createHolder(view). Both actually build a PlayerBinding. createBinding inflates R.layout.item_video without attaching, adds the view to parent when attachToRoot is set, and returns the binding. The base adapter now seems to expect typed bindings, likely through a hook called inflateBinding. The sibling Kotlin activities are moving in the same direction, with BaseActivity<ComicDetailBinding> and typed createBinding. So I rename the inflating override to inflateBinding and give it and createHolder the PlayerBinding return type.

The bodies need no change, since they already produce PlayerBinding. I still need to check BaseListAdapter's exact abstract signatures. I also need to check whether the ViewBinding import is now unused and whether anything else still calls createBinding on this adapter. A test should confirm that both methods return a PlayerBinding bound to item_video. It should also confirm that the view is added to parent only when attachToRoot is true.